The start command stops early today: it refuses to run anything until both the application class and MainActivity are in the build. Because MainActivity is still excluded, nobody can see whether the app itself starts, i.e. whether its database, repositories and background works come up. The command should run as far as the build allows. It should start the application and show what it holds. Only when it reaches MainActivity should it stop, naming what that activity is missing.

Right now StartApp checks every name in START, DropByDropApp and MainActivity, before it runs StartAppScreen. If either is not in the build, it stops with the missing imports. MainActivity is the one still held back, so the whole run ends before the application is ever created. I want the gate to cover only the application. START keeps just com.example.DropByDropApp. The MainActivity check moves into StartAppScreen.launch, after the application has been created and its state printed. It fails with the reason and the result of missingImports for MainActivity. For that, StartAppScreen needs inBuild and missingImports, so both change from private to package-private. I don't want to duplicate the source-scanning logic. The other option was a separate start command for the application alone, but that would split one README command into two.

Now that this failure is an expected stop and not a crash, StartApp shouldn't dump its stack trace. I print the trace only for failures whose exception is not an AssertionError. fail() throws AssertionError, so the intended stop shows up only through the "The app stopped:" message, and real errors still get a trace. One catch: a genuine assertion failure elsewhere in the screen run also loses its trace, which I accept. I also reword the class comment to match. A run should print the application and its state, and then either the screen contents or a clean stop that names MainActivity's missing classes.